RegistrationResponse and the other endpoint model classes depend on short, opaque Google client library names like com.google.a.a.d.b_2, @l and @ad. Nobody can read or maintain them that way. They should target the public Google API client library types, so serialization behaves the same and the code is clear.

Today RegistrationResponse extends com.google.a.a.d.b_2. Its dataVersion field, a Long, carries two annotations, @l and @ad, imported from com.google.a.a.d and com.google.a.a.f. What these names mean is unclear from the code. Sibling models use them the same way, and going by their shape they probably correspond to the JSON-string marker and the field key annotation of the public client library. So I'll make the class extend com.google.api.client.json.GenericJson and mark dataVersion with @JsonString and @Key. That keeps the Long serialized as a JSON string, which matters because JSON numbers lose precision beyond 53 bits.

This can't be done for one file alone. SyncResponse, ClientSyncRequest, DeviceInfo, SyncDataItem and DataMap all move to the same base and annotations. The static registration in SyncResponse and ClientSyncRequest becomes Data.nullOf. DataMap keeps its covariant set override. The builder switches to HttpTransport and JsonFactory. A test should round-trip a RegistrationResponse and check that dataVersion is written and read as a quoted string.